The cash-out screen's views still use "ui"-prefixed ids, so the fragment code reads as binding.uiBackButton, binding.uiRadioGroup and so on. This no longer matches how view ids are being named in other parts of the SDK, such as the mission list, where the prefix is going away. I want the cash-out screen's ids and the code that uses them renamed to drop the prefix. Its behaviour must stay exactly the same: going back, choosing an amount, the button state, the debug gift-card shortcut and the card animation. That keeps naming consistent and makes the code easier to read and search.

The cash-out fragment inflates CashOutBinding and reaches its views through generated properties named after the layout ids. Those are uiBackButton, uiAmazonIcon, uiRadioGroup and uiGiftCardContainer. The back button pops the fragment. Each amount label checks the radio button at the same index through uiRadioGroup.getChildAt(i). The radio buttons get their labels from rawAmounts by index. A checked-change listener calls updateButtonUI(chosenAmount). In debug builds the gift card container gets a debounced click that adds 10 to the balance. animateGiftCard runs an ObjectAnimator on that container. The checkedIndex getter walks the group's children to find the checked id. Nothing is broken here. The need is only the naming, to match other screens, for example the mission list, where uiBattlePoints, uiPiggyBankImage and uiInfoIcon are losing the prefix.

View binding builds property names from the layout ids. So the proper fix is to rename the ids in the cash-out layout itself, and then update every use in this fragment to backButton, amazonIcon, radioGroup and giftCardContainer. I could keep the old ids and add local aliases in the fragment. That would leave two names for one view and the layout still inconsistent, so I'd rather rename at the source. I won't treat this as a rename of every prefixed id in the project, though. The settings fragment, for instance, still looks up R.id.uiSettingsContainer. I'll limit this to the cash-out views.

Several uses need care. checkedIndex goes through the nullable binding field twice, once for children and once for checkedRadioButtonId. Both must move to radioGroup, or the comparison would point at a property that no longer exists. animateGiftCard also reads the container from the nullable binding and returns early if it is gone, and that early return must stay. The debug-only listener sits behind DateFormatter.isDebugMode(), but a missed rename there would still fail to compile in a release build, because the check happens only at runtime. I'll compile both. I also need to search for any direct R.id references to the old ids, in code, styles or constraint references inside the layout. Those still need a look, because the generated binding won't catch string or XML references.

A test should check that behaviour is unchanged. Inflating the fragment must work. Tapping the back button must pop the fragment. Tapping the amount label at index i must leave the radio group with child i checked, and checkedIndex must then return i. In a debug build, a gift-card click must still raise the balance by 10.